The base address fragment and the organization model now expose the screen-tracking id, the address view binding and the organization's delivery address differently. The company shipping address screen still uses the old access patterns, so it no longer fits the shared base. It needs to match the other account fragments. Its behaviour must stay the same: analytics must report the screen name it was given, and a missing delivery address must still leave the form and the customer untouched.

Right now this fragment keeps `trackScreenNameResId` as a private constructor value and returns it from an overridden `getTrackScreenNameResId()`. It reaches the views through `binding()` and reads `organization?.deliverAddress` as a property. The base class probably declares the screen id as an overridable property now, which is what the cart fragment and the new billing fragments do. So the cleanest fit is to turn the constructor parameter itself into `override val trackScreenNameResId` and drop the getter override, rather than keeping a private copy. For the same reason I switch `with(binding())` to `with(addressBinding)` in both `populateAddressFields` and `applyFormToCustomer`. I also read the delivery address through `getDeliverAddress()`, which matches how the cart fragment reads it.

The null handling must not move. When there is no delivery address, `populateAddressFields` leaves every field as it is. `applyFormToCustomer` returns early and leaves the customer unchanged. Other users of `deliverAddress`, `binding()` and the old getter probably need the same treatment, and I still need to check them across the project. A test should pin down three things. The constructor's screen id has to come back through the property. An organization with no delivery address must change neither the form nor the customer. A filled-in form must still be written onto the delivery address.